The comment list code still refers to the comment contract by the name ICommentInterface. That name says nothing about what the type is for, and it follows a different convention from the rest of the code around it. The contract should go by a clear, descriptive name, CommentListView, everywhere it is used, including the header-wrapping adapter. Its behaviour should not change.

HeaderCommentAdapter wraps another adapter and forwards comment operations to it. getCommentCount asks parentAdapter for its count only when parentAdapter is an ICommentInterface and returns 0 otherwise, so positions pass through without an offset. addComment, appendComments and showComments check whether getAdapter() is an ICommentInterface and cast it before delegating. When the wrapped adapter does not implement the contract, these calls do nothing. The only problem is the name ICommentInterface, which reads poorly next to the rest of the code. Other views in the same batch are getting the same kind of naming cleanup: the like views now use playAnimation and addAnimatorListener, and binding fields are renamed to likeIcon, likeAnimation and tvLikeNumber.

I am renaming the type to CommentListView in every is-check, every cast and the explanatory comments, and leaving the control flow alone. The 0 fallback, the silent ignore and the difference between parentAdapter and getAdapter() all stay as they are. A typealias from the old name would keep callers compiling, but it would leave two names for one contract. A rename everywhere is cleaner. I still need to find every implementer and caller, probably including the class that declares the overrides here, and update each one. A test should confirm that a wrapped CommentListView still receives forwarded calls and that a plain adapter still gets a count of 0 and ignores the calls.